The comment-loading and comment-deleting background tasks on the weekly details screen reach their activity only through the implicit outer reference, and the listener behind the delete-comment "确定" button is named out of line with the other click listeners. Make the tasks' activity reference explicit and rename that listener consistently, with no change in behaviour.

Today LoadCommentsTask and DeleteCommentTask are non-static inner classes of WeeklyDetailsActivity. Any use of the activity inside them goes through the hidden outer reference, which is easy to miss when reading the code. I want each task to hold a named final field, outerActivity, set to WeeklyDetailsActivity.this, so the dependency is visible in the class body. It is not a static nested class with a weak reference, which the code might also suggest. That would change lifetime semantics and need null checks everywhere. This change is meant to be a pure readability refactor, and the tasks still capture the activity exactly as they do now.

Separately, the delete confirmation dialog's positive button uses DeleteCommentConfirmListener. I'm renaming that class to ConfirmDeleteClickListener so it reads as a click listener. Its constructor arguments stay the same: this, commentId, srcCommentId, publisherId. The class declaration probably lives elsewhere and must be renamed there, along with any other references. A quick check is that confirming a delete still removes the comment and that loading comments still works.